The withdraw-transfer dialog's click handler still uses the dialog's old `observableHelper` property to bind its transfer streams to the lifecycle. Across the app, screens are moving to one consistent lifecycle-binding accessor. The transfer flows should follow suit, with the same binding behaviour as before.

In `WithdrawTransferClickHandler` there are two flows that go through `this.dialog.observableHelper.lifecycleTransformer(this.dialog, null)`. One zips two `commitTransfer` calls and subscribes with handlers 3 and 4. The other commits a single transfer and hands it to a `WithdrawTransferObserver`. Activities and callbacks elsewhere are being switched to `mObservableHelper.lifecycleTransformer`. The older `bindLifecycle` and `applyLifecycleAndIOThenMainScheduler` variants are being folded into that one call. This handler should not be left reaching for a name that is going away.

The fix is small. I switch the handler's accessor on the dialog to `mObservableHelper` and keep the same `lifecycleTransformer(this.dialog, null)` call and arguments. Nothing else in the chain changes: the repository calls, the zip, and the subscribers all stay as they are. I still need to confirm that `WithdrawTransferDialog` exposes `mObservableHelper`, and that no other reference to `observableHelper` is left on it. A test should check that both transfer paths still dispose when the dialog goes away, and that success and error still reach handlers 3 and 4 or the observer.